The data tab fragment holds its web view in a field called `webView3`. The name tells a reader nothing about what the view is, and the "3" hints at siblings that don't exist. Every other reference to the view, in the layout and in the rest of the class, calls it the content web view, bound through `R.id.content_web`. I'd like the field named after that role so the class reads clearly and matches its layout. This is a pure readability cleanup: loading, visibility toggling, offline and online fallback, the JS bridge and teardown must all behave exactly as they do now.

Today the fragment inflates `fragment_data`, finds the `HupuWebView` with `R.id.content_web`, and stores it in a private field `webView3`. That field is the centre of the class. `onCreateView` sets a transparent background, long-click and touch listeners that return false, the client event listener, render priority, zoom and app-cache settings, and blocks network images. `setupOfflineLoad` hangs a global layout listener on the view that loads a `file://` page from external storage, picking the night or day variant by the `key_is_night_mode` pref, and then removes itself. `loadOnlineUrl` hides the view and loads the remote URL. The page-finished path shows the view after a 300 ms delay and unblocks images, or hides it on error. `onDestroy` removes child views, destroys the view and nulls the field.

The only problem is the name. `webView3` says nothing about which web view this is. The numeric suffix reads like a leftover from a time with several views, yet this class has just one. The layout id is already `content_web`, so `contentWeb` is the obvious name: it mirrors the id and follows the camelCase form of the other fields such as `errorView` and `loadingSpin`. I considered something longer like `dataWebView`. Matching the resource id keeps the lookup line self-explanatory, so I prefer `contentWeb`.

The field is private, so the rename stays inside this file. I still want to check whether any subclass or reflection-based code reaches it by name; that seems unlikely for a private field, but I'll search the project to be sure. Every use has to move together: declaration, the `findViewById` assignment, each settings call, the `bindWebView` argument to `JsBridge`, both offline `loadUrl` calls, the online `loadUrl`, the visibility toggles, the layout-listener removal, and the teardown in `onDestroy`. A stale reference would simply fail to compile, so the compiler checks completeness for me.

Several reads happen inside anonymous inner classes: the `Runnable` posted to a `Handler` and the `OnGlobalLayoutListener`. They read the outer instance field, not a captured local. Renaming keeps that, so they still see the field nulled by `onDestroy` and their null guards still work. None of those guards, nor the order of the settings calls, should change. I won't use this edit to restructure the null checks or the delayed fallback. Mixing behaviour changes into a rename would make both harder to review.

The public fields `dataKey` and `loadingError` keep their names because other code may read them. The `AppLogger` message and the umeng event strings stay as they are. Only the private view field changes.

For verification, a successful build is the main proof. Beyond that, a test or manual check should confirm unchanged behaviour. On first layout the offline page loads with the right night or day file and the `#!/` key from the `en` argument. When the offline page doesn't report ready, the online URL gets the `night` query parameter of "1" or "0". After a successful load the view becomes visible and images are unblocked. Destroying the fragment leaves the field null, so a later delayed runnable does nothing instead of touching a destroyed view.